The list screen for "more" activity search results drives its adapter through calls whose names, such as `a`, `o` and `p`, say nothing about what they do. Because the same name `a` is overloaded for several jobs, it is hard to tell a data replace from an append or a listener hookup. The screen should call the adapter's load-more, item-click and data methods by their descriptive names, so the paging and error handling can be read and maintained. Behaviour must stay the same.

Today this activity builds a `MoreHActivityAdapter` and calls it only through opaque names. `a(this::loadMore, mRecyclerView)` registers load-more. `a((BaseQuickAdapter.g) ...)` sets the click handler that opens `HactivityDetailsActivity` with "hActivityId". `a(data)` replaces the list on pull-to-refresh. `a((Collection) data)` appends when a load-more returns items. `o()` or `a(pullToRefresh)` reports how the round ended, and `p()` signals a failed load-more in both error callbacks. Since one name carries five meanings, the only way to tell them apart is the argument types, and that makes the code fragile to read.

I plan to map each call one-to-one onto the descriptive adapter API: `setOnLoadMoreListener`, `setOnItemClickListener` with the cast changed to `BaseQuickAdapter.OnItemClickListener`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd(pullToRefresh)` and `loadMoreFail`. I am not reworking the flow, because the goal is readability with identical behaviour. I keep every condition and branch exactly as it is. The pairing of `noMore` with `loadMoreComplete` probably deserves its own look later rather than being folded into this rename. The `(Collection)` cast stays, because it is what picks the append overload.

The sibling screens use the same adapter pattern: the topic, question and run lists, plus the run-data screen that also uses `setEmptyView`. They need the identical rename so the project compiles against one API. I still need to confirm that `BaseQuickAdapter` actually exposes these names with matching signatures. A test should pin down that a refresh replaces the data, that a non-empty load-more appends, that the empty case leaves the list untouched, and that tapping an item starts the details screen with the right id.